The tests that read the HUD each clear the client's screen and overlay their own way, and they don't agree. In CoreSystemsTest, the local hud() helper clears the screen and overlay but never runs the client's queued tasks. WorldEventsCTest inlines its own variants, so a frame can still be drawn under a screen that a pending task opens. I want one shared way to draw a frame, or the F3 screen, over a clear world, so these HUD assertions stop depending on timing.

Today CoreSystemsTest has its own static hud(). It calls setScreen(null) and setOverlay(null) on Minecraft.getInstance() and then returns Game.text(Game.run("frame")). It does not call runAllTasks first, so a task already queued on the client could still open a screen before or during the frame. WorldEventsCTest repeats the pattern inline. Two places clear only the overlay before run("frame"). One place runs runAllTasks, clears the overlay, then does run("screen none", "f3"). Game.drawn already does the full sequence, which is runAllTasks, clearing the overlay, then "screen none" before "frame", but only for its filtered [entity] lines. The fix is to pull that sequence out of drawn into a shared Game.hud(draw) that takes the action, "frame" or "f3", and returns the text. drawn is then rebuilt on top of it by filtering hud("frame").lines(). I could have kept a per-class helper, but then the three variants would drift apart again, and drawn already holds the right order.

In CoreSystemsTest I drop the local hud() and the now-unused Minecraft import. The sanity test and the noise-meter test then call Game.hud("frame"). The noise test deliberately draws once, sleeps 300 ms, and draws again, and that sequence stays. WorldEventsCTest's call sites switch too, and the f3 case becomes Game.hud("f3"). Its retry loop still falls back to plain run("frame"), which is fine because the debug screen is already toggled by then. The tests should still pin down the same things: the "[frame] SANITY" and "[frame] 30%" lines, "THEY HEAR YOU", the whispered name and compass name frames, and the Facing pitch on F3.